The filter detail screen's code is hard to read because several locals and parameters have meaningless names. In the download message handler, the string taken from the message is called `k`, the same name is used for the filter's download key when computing download progress, and the pager adapter's `isViewFromObject` takes `arg0` and `arg1`. Readers have to trace each use to learn what these values are. I want descriptive names here, and in the similar page-change callbacks on the mall screen, so the code explains itself. Behaviour must stay exactly the same.

The handler in this activity switches on `msg.what`. Case 1 declares `String k = (String) msg.obj`, and cases -1 and 2 reuse that variable by assigning to it. This works because a Java switch body is a single scope. In every case the value is compared with `picUrl` or `downloadUrl`, so it is plainly a URL. I'll call it `url`. I'll keep the declare-once, assign-later pattern because the cases are not blocks, and redeclaring the variable in a later case would not compile. Only the name changes. Each comparison, the views it shows or hides, the `downloadState` values, and the calls to `loadDemo`, `downloadFilter(false)` and `updateButtonState` all stay the same.

The second `k` is a different thing: the string `"filter_" + filterId`. It is passed to `ApplicationUtils.getDownloadProgress` and `FilterDownloader.getInstance().isDownloading`, so it serves as the download key for the filter. I'll rename it `strategy`, and I need to update both calls so they still receive the same value. The branches that set `downloadState` from `downloadProgress` keep their exact conditions. The adapter's `isViewFromObject` gets `view` and `object`, which match the roles of its two arguments; it still returns `view == object`. I don't touch anything else in these methods.

The same cleanup applies to the mall screen. Its two `onPageSelected(int arg0)` overrides become `onPageSelected(int position)`: one sets `currentTab` and switches on the position, the other enables the banner dot whose index matches it. Because this is a rename only, the tests just need to show that nothing changed. A handler message carrying `picUrl` or `downloadUrl` with each `what` value should still produce the same `downloadState` and view visibility. A progress of 0, a progress strictly between 0 and 100 with or without an active download, and other values should map to the same states as before. Page selection should still update the tabs and banner dots correctly.